Some parameters on the static bridge methods of AppActivity have unclear names. `share` takes `sArray`, though the value is a JSON object string, and `isExistModule` takes `vValue`. A reader of the call site cannot tell what to pass. The parameters should be named for what they hold, with behaviour unchanged.

`share` receives a JSON object string. It parses it into a `JSONObject`, flattens the top-level keys into a `HashMap<String, String>`, and hands the map to the SDK on the UI thread. The name `sArray` suggests an array, which is wrong and clashes with the comment below it. `isExistModule` only forwards its argument to `GameSdkManager.getInstance().isExistModule`, and `vValue` says nothing about it being a module name. I'll rename them to `shareJson` and `moduleName`. This is the same kind of clarity rename as `class1` becoming `agentClass` in SocialManager and `tADParam` becoming `pendingAdInfo` in IconAdManager.

Both are public static methods, probably called by name from the game engine side. Only the parameter names change, not the method names, types or signatures, so any lookup by method name and signature still matches. The rename has to touch the `JSONObject` constructor argument and the forwarded call, and nothing else. No behaviour changes, so existing tests only need to keep passing.